In EventAgentTest, refreshCredential takes an access key id and secret but ignores them. It always builds the client from the static key pair on CheEventTracker. Callers that pass their own credentials should get a client that uses those credentials, so tests can exercise other keys.

Right now refreshCredential(String AccessKeyId, String AccessKeySecret) builds a ClientConfiguration set to WWAN_OR_WIFI. It then creates a PlainTextAKSKCredentialProvider from CheEventTracker.sAccessKeyId and CheEventTracker.sAccessKeySecret, so both parameters go unused. The Javadoc even says it uses the tracker's fields, which looks like the behaviour came from before the method took arguments. The fix is to hand the parameters to the provider and to update the comment so it says the client uses the given key pair. I leave the endpoint, the application context from CheEventTracker.sApplication, and the connect type as they are. Callers that want the old behaviour can still pass the tracker's fields themselves.

Other call sites in the project probably need a look, to check they already pass the intended values and did not rely on the arguments being ignored. Null or empty arguments now go straight to the provider instead of being quietly replaced, which is worth keeping in mind. A test should check that after refreshCredential with a distinct key pair, mClient is a new instance built from that pair and not the tracker's static keys.